When the answers' filter bottom sheet is open and the screen turns, or the process is killed and restored, the system recreates the filter dialog and the test screen crashes. The filter should close quietly in that case, and the screen should keep working.

FilterDialog holds its models and callback only in fields, set by the caller before onCreate. onCreate then builds FilterDialogAdapter from filterModels!!. On a rotation or after process death, the fragment manager recreates the dialog through its no-argument constructor. Nothing sets those fields again, so the !! throws and the activity goes down with it. Moving the models into arguments would mean making them parcelable and finding some way to restore the callback, which is much more work than this needs. A filter that was half-used can simply close. So right after super.onCreate I check filterModels for null and dismiss, returning before any adapter is built. Later lifecycle steps that touch the adapter probably still need a look so they don't assume it exists. I'll also update the class doc. A Robolectric test should open the filter from the solutions toolbar, recreate the activity, and check that no fragment tagged "Filter" remains.